The overrides in AppRequestOptions and AppRequestBuilder have swapped or misleading parameter names. onlyRetrieveFromCache takes a parameter called "skip", skipMemoryCache takes one called "onlyRetrieveFromCache", and useAnimationPool takes one called "skipCache". Anyone reading these signatures or seeing them in IDE hints gets the wrong idea of what each boolean controls. Each parameter should be named for what its own method does.

In AppRequestOptions, each of these overrides just casts and returns the result of the matching super call, passing the boolean through unchanged. The behaviour is correct, but the names are shuffled. skipMemoryCache's parameter is named after onlyRetrieveFromCache. onlyRetrieveFromCache's parameter is "skip", which belongs to skipMemoryCache. useAnimationPool's parameter is "skipCache", which has nothing to do with animation pools. These classes look like thin generated-style wrappers, so the mix-up is probably copy-paste drift between neighbouring methods.

I'll rename skipMemoryCache's parameter to "skip" and use the neutral "flag" for onlyRetrieveFromCache and useAnimationPool. I considered more descriptive names, but "flag" keeps these wrappers uniform. Parameter names aren't part of Java's binary or source contract, so callers are unaffected. AppRequestBuilder has the identical three overrides with the same mistakes and needs the same renames. No behaviour changes, so the only useful check is that both classes still compile and existing option tests keep passing.